The IR-cut settings screen misbehaves in several ways. Choosing the fourth or a later LED option shows the wrong label next to the field, or crashes at the last entry. A device that already stores one of those shifted values shows the wrong LED option when the screen opens. A device in manual work mode (3) whose mode list is too short to hold it falls back to the first entry, and its manual controls stay hidden. Saving with an unparseable IrcutMode fails outright. The screen should show what the device actually stores and save without failing.

The LED option menu stores positions 0 to 2 as they are and later positions one higher, so position 3 is saved as "4". The selection callback does this by overwriting `index` with `index + 1` and then passes that same `index` to `mLedOptionModeList.get(index)` for the label. Every pick past position 2 therefore shows the next entry's text, and the last entry reads one past the end of the list. I'll keep the shifted number in its own local, use it only for `capture.ispadvmode`, and use the untouched `index` for the label. The load path has the opposite problem. It parses `ispadvmode` and checks the range, but it never reverses the shift, so a stored "4" opens on position 4 or, if that is out of range, on 0. Taking one off any value above 3 before the range check makes it round-trip. A stored 3, which this menu never writes, still lands on position 3. That is the same slot as "4", and I'm leaving it that way.

For the work mode, any value at or past `mWorkModeList.size()` is reset to 0. That reset comes before the `mode == 3 && mDeviceInManualMode` test that reveals `ircut_manual_ctrl_layout`, so on a device whose list stops short of index 3, manual mode never shows its controls. I'll exempt exactly that case from the reset. The reset still prepares the display only and leaves the stored string alone. Because `mode` can now sit past the end of the list, `setContent` needs a bound check and shows an empty string in that case. I'd rather not pad the list with a fake entry. Its size probably depends on the device, and the picker dialog would then offer it.

In the save handler, sensitivity is validated only in auto mode, and that check calls `Integer.parseInt(capture.IrcutMode)` directly. A non-numeric mode throws there, and whether anything above catches it needs a look. Either way, nothing useful gets sent. The display path already treats an unparseable mode as position 0, the first entry. So I'll add a small helper that parses the mode and returns 0 on failure. Save then matches what the user sees: sensitivity is validated, and the rest of the save carries on.

Tests should cover these points. Selecting position 3 stores "4" and shows entry 3's label. Selecting the last position stores last+1 without crashing. Loading "4" selects position 3. Loading 3 on a manual-mode device with a short list shows an empty label with the manual layout visible. Loading an out-of-range mode otherwise shows entry 0. Saving with a non-numeric IrcutMode validates sensitivity instead of throwing.